Reaching stage five through the story does not unlock the explorer achievement, the thirteenth entry in the achievement list. Players who get there the normal way should see it unlocked on arrival at stage five, and not before.

Finishing a story stage brings up ResultScreen, which advances GameScene's current stage by one. Nothing on that path seems to check the explorer condition, so the achievement at index 12 probably stays locked even after the player reaches stage five. Before I wire anything up I still need to confirm where, if anywhere, that condition is evaluated today. The right place for the check is the point where the story advances the stage, since that is where "reached stage five" actually happens. I should make sure it fires from stage 5 onward rather than only on some other route, such as loading a save.

In AchievementRulesTest I'll launch GameHost and set the current stage to 3. A first ResultScreen should bring it to 4 with index 12 still 0. A second should bring it to 5 with index 12 now 1. Those two steps pin the boundary from both sides. Recent boss-fight changes around bossGate may affect whether the next stage counts as a story stage, so the two paths deserve a look together.